The series browser's fields use an unclear query-result type name (u0_2) instead of the Realm results type used elsewhere. The activity also lacks fields for the settings client, the current category's series, name-versus-id category matching and the selected series position. Its state should be readable and consistent with the other screens.

XCSeriesActivity imports io.realm.u0_2 and declares seriesResults with it. The name is unclear and says nothing about what the field holds, which is a live Realm query result. The search and home screens are moving their result fields to RealmResults in the same way, so this class should match them. I am renaming the type and keeping the field names, because other code probably refers to seriesResults by name.

The native behaviour of this activity also needs working state that has no field today. That means an ApiClient for settings, a RealmResults<SeriesModel> seriesList for the category being shown, a useCategoryName flag for playlists that match categories by name instead of id, and an int selectedSeries for the position last focused or bound. These follow the layout of the movie browser's fields. I still need to check that the ApiClient import resolves in this file.

A test should confirm that the class compiles and loads, and that these fields have the expected types and names.